The intro login listeners and observers call helpers whose names are unclear, such as g_2.e, g_2.l, the interface w and the method a. That makes them hard to read and maintain. They should use the standard Kotlin intrinsics and the androidx lifecycle Observer API so their intent is plain.

In PinFocusListener, onFocusChange checks the captured fragment with k.o.b.g_2.e(introThirdPageFragment, "this$0"). It calls k.o.b.g_2.l("binding") followed by throw null when the fragment's binding is missing. That happens in both branches: gaining focus, which calls showFocusHighlight, and losing focus, which clears the background. The fully qualified g_2 reference is unclear. From how it is used, e acts as a parameter null check and l as the uninitialized-property failure. Those match Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I swap them in directly, keep the same arguments and keep the trailing throw null.

The same replacement is needed in VerifyCodeFocusListener, VerifyMobileObserver, VerifyMobileStateObserver and VerifyBalanceObserver. The observers also implement w with a method a, and these become androidx.lifecycle.Observer and onChanged. Behaviour should not change. A test should pin down that a null binding still throws UninitializedPropertyAccessException naming "binding" for both focus states, and that focus gain or loss still toggles the highlight.